The avatar layout now carries two extra small action buttons, with the ids first_action and second_action. The binding for that layout does not know about them, so callers cannot reach those buttons through it. They have to fall back on manual view lookups. The binding should expose both buttons the same way it exposes actionButton and secondaryButton. It should fail fast with the usual "Missing required view with ID" error if either button is absent, so a broken layout shows up at bind time rather than later.

AvatarBinding's bind method looks up each child by id inside a labelled missingId block. The first failed lookup breaks out, and the method throws a NullPointerException naming the missing resource. When every lookup succeeds, it calls the private constructor with the views it found: actionButton, secondaryButton, detailText and the rest. Nothing in it refers to first_action or second_action, so the binding never exposes those buttons.

I plan to add two public fields, firstAction and secondAction, typed as com.melletix.bluerocket.view.buttons.SmallButton. I'm writing that name out in full because it's unclear whether it is the same class as the SmallButton already imported for actionButton. I'll append both as trailing constructor parameters and look them up with ViewBindings.findChildViewById just before the constructor call. These lookups sit inside the missingId block, after its last break, but they don't reuse that break. Each one instead throws its own NullPointerException with the same message format, built from getResourceName on com.melletix.R.id.first_action or second_action.

The sibling bindings get the same treatment for their new views: merchant, title, action_text with more_icon, text, and action. I should keep them consistent, with each new view required. Any other caller of these private constructors probably needs a look. A test should inflate the avatar layout and check that both fields are non-null and are the views with those ids. It should also remove second_action and confirm that bind throws with "Missing required view with ID:" followed by that resource name. The existing missing-id failures should still report the original ids.